The meeting-list tests cover opening an ended meeting, playing its first recording and reaching its minutes. They say nothing about exporting the participant list. An admin viewing an ended meeting's detail sees a button to download the participants, and that flow has no coverage: whether the button is visible, whether the download finishes, whether the user is offered a chance to view the file, and whether a real spreadsheet lands in Downloads. I want a test that drives this end to end as an admin against the backend, so a regression in the export is caught.

The test class runs under Robolectric against a backend. A `Meetings` helper signs in and calls endpoints, and the class doc covers the list, the detail, its first recording, and the minutes. I am adding a case for the admin export on the meeting detail screen. The class comment needs one more clause so it still describes what the suite checks.

The test first signs in as "roomadmin" with `Meetings.signIn` and grants the download permissions the app asks for. The grant uses `PermissionContract.downloadNeed` on the shadow application, so the runtime permission check does not stall the download. I fetch a real meeting from the meeting-list endpoint, filtered by subject "开学集体备课" and URL-encoded as UTF-8, and turn the first row into a `MeetBean`. Building the bean by hand with the existing `meeting(id, state)` helper would not work: the export endpoint needs a real meeting id that the backend knows. I then launch `MeetDetailActivity` directly, passing the bean as the "data" extra, and skip the list navigation, which other tests already cover.

The checks are these. `R.id.participantsDownload` is `View.VISIBLE` for this user, and clicking it eventually shows a dialog. The dialog has a `tvTips` view whose text is exactly "下载完成，是否查看". The download is asynchronous, so the wait uses the existing `await` helper with a null-safe condition. `ShadowDialog.getLatestDialog()` may be null, or may be some earlier dialog without `tvTips`, while the download is still running. I compare with `contentEquals` because `getText` returns a CharSequence.

Last, I read the saved file from the public Downloads directory. I expect it to be named after the subject plus "参会名单.xlsx", which is probably how the app builds the name and still needs a look. I check that its first two bytes are "PK" in US-ASCII. An xlsx is a zip container, so this tells a real workbook apart from an error body or an empty file without adding a spreadsheet parser.

The new imports are Environment, View, `PermissionContract`, RuntimeEnvironment, ShadowDialog, File, URLEncoder, StandardCharsets and Files. No production code changes. If the seed data lacks the "开学集体备课" meeting, or the admin account does not exist, the test fails at the lookup or sign-in step, which is the signal I want. I also have to confirm that the meeting is in the ended state, since the export button is meant for ended meetings.